The paging `LoadCallback` is untyped, so loaders can hand it item lists of any kind and mismatches only appear at runtime. We want the callback to carry its item type, so each loader and view model agrees on its list type at compile time. The approval-records loader must keep behaving the same under the typed callback.

This loader runs on the IO dispatcher. For each child of `approvalEntity` it adds an `ItemDiscussViewModel` for discussion entries, and otherwise builds a record item. It adds `applyAmount` to the total only when `approveStatus` is 1 or 2. It then sets `coinText` and calls `onSuccess(itemViewModels, 1, 0)` on Main. Now that `LoadCallback` takes a type argument, the constructor needs one. `itemViewModels` holds discussion items alongside other record items, so there is probably no narrower common type than `Any`. Other failure and error handlers in the project use `LoadCallback<Any>` too, but that does not show this matches the owning view model's callback. I still need to check that the view model really passes a `LoadCallback<Any>`.

The same change turns the helpers into extensions, so I call `approveStatus.isDiscuss()` and `totalCoin.coinLimitDigits()`. `coinLimitDigits` probably no longer returns a String, so I add an explicit `toString()` before appending `AppConfigs.coinFlag`. That could change how the amount is formatted, for example trailing zeros or whole numbers. A test should pin the exact `coinText` for a mix of discussion entries, statuses 1 and 2 and other statuses, and check that the callback still reports page 1 with the same arguments.